On the check record detail screen, when a record's no-load or load data string is null or empty, the details render wrong. Today the no-load text may be left as set, the load section's visibility is not updated, and the code relies on an exception being caught. Records with missing data should show no rows, and the load text should be hidden.

Right now both JSON strings are parsed with Gson into LinkedHashMaps inside one try block. A null or empty string makes fromJson return null instead of throwing. The no-load map goes into convertDataMap, which loops over dataMap.keySet(). If that map is null, this throws before anything is set. If only the load map is null, the no-load text gets set, and then load_data_map.size() throws. The exception is caught, so the load view keeps whatever visibility the layout gave it. The existing comment even describes this fall-through. That is fragile, and it shows stale or partial content.

I'll handle null explicitly instead of leaning on the catch. convertDataMap returns "" for a null map, which also protects any other caller. The visibility check treats a null load map the same as an empty one, so the view is set to GONE. I'd rather not default the maps to empty ones at the parse site, because the null guard in convertDataMap covers every caller at once. I'll update both comments to match. The catch stays in place for real parse errors. A test should cover a null and an empty load string (load text GONE, no-load rows shown), a null no-load string (empty text), and convertDataMap(null) returning "".